Several station tests check the same thing about two-picture uploads. While the second picture is still uploading, the loading dialog must stay up and the submit endpoint must not be called yet. Once both uploads finish, the endpoint is called exactly once with both picture URLs. Each of these tests builds this scenario by hand: a held OSS server, the authorization answer, a latch, a counter and a finally block to clean up. The copies are already starting to drift from one another. The wanted outcome is one shared, self-cleaning way to run this check, so that each station test states only its own submit button and endpoint.

Right now recordCleanedVegetablesWithTwoPictures sets up everything itself. It builds a CountDownLatch and an AtomicInteger and starts an HttpServer through holdingUploads. It answers getAliyunOSSAuthorization with that server's host and taps tv_yes. It waits until two uploads arrive, asserts that ShadowDialog's latest dialog is still showing, and asserts that the cleanPutStorage count has not changed. Only then does it release the latch. After the activity finishes, it checks that the body contains the host twice and that the count went up by one. The finally block releases the latch and stops the server. The cook, wash and commit-dialog tests repeat this same sequence. The commit-dialog test already uses an answerUploads helper for the authorization answer, which shows the copies have begun to drift apart.

I want an AutoCloseable helper, HeldUploads, in StationTestBase, used through try-with-resources. Its constructor starts the held server and answers the authorization call. Its submit(view, endpoint) method taps the view and runs the in-flight checks. It returns the loading Dialog, so that CookJobsTest and CommitDialogPicturesTest can still assert that the dialog is gone at the end. close() releases the latch and stops the server even when an assertion throws. That keeps the guarantee the finally block gives today.

One question is whether submit should also wait for the screen to close. The screens differ: some finish the activity and others finish a detail activity behind a dialog. So each test keeps its own waitFor(...isFinishing) call. That means the "sent once, with both hosts" checks have to be satisfied inside submit, probably by waiting for the request count to go up before reading sent(). The imports of HttpServer, ShadowDialog and the concurrency classes leave this file, and so do the assertEquals/assertTrue imports where nothing else uses them. The assertions themselves must stay exactly as strict as before: the dialog stays up mid-upload, there is no early submit, there is exactly one submit, and both URLs are in the body.